The saved-locations editor's title and subtitle should appear as the first entry of the scrolling list of saved locations. At the top of the screen, this header must not be drawn under the system status bar, so its text stays readable and it scrolls away with the rows.

In ComposeContentLambda3, the column I'm touching is probably the header (kind 8). It takes the full width, applies a rounded clip, then pads by 24 and 16, stacking its children with a 4-unit spaced arrangement. The rounded clip does nothing useful for a header. Nothing here accounts for the status bar, so once the header is the first item of a list that starts at the screen top, its text would sit under the system bar. I'll replace the clip with statusBarsPadding, placed before the 24/16 padding so the inset adds to the existing spacing.

I could pad the whole lazy list instead, but that would leave a permanent band above the rows. Insetting only the header lets it scroll off. SavedLocationsListContent must also emit kind 8 as an unkeyed first item ahead of the saved locations. A test should check that the header's top sits below the status-bar inset plus the padding. It should also check that with a zero inset the layout keeps the same padding, and that the rows and the add row still follow the header.